Two editor flows that share state have no tests. First, a picture picked from the album for a sticker must not stop the next album picture, picked through the watermark entry, from becoming a watermark. Both layers should exist, the first tagged "sticker" and the second "water_mark". Second, in the MV dialog, tapping a second MV before confirming should replace the first rather than stack on it. After confirming, only one layer and one overlay row should remain, and that row should describe the second MV. These behaviours need regression coverage so they cannot silently break.

The existing editor tests already exercise the sticker, watermark and MV entries one at a time. One MV test confirms a single MV and checks that the row reads "mv特效: MV 1-1". What is not pinned down is how these entries behave when they follow one another. The album picker is probably a shared path: the sticker dialog's tv_select_album and the watermark operation both go through pickImage. If the editor remembers which feature asked for the image, a leftover sticker request could turn the watermark pick into a second sticker. The MV dialog carries a similar risk. Picking a second MV before iv_ok could add a second LSOMVLayer instead of swapping out the first.

I am adding tests rather than reworking the picker or the MV dialog, because nothing in this file says the current behaviour is wrong. What is missing is a guard. The tests drive the real UI with the existing helpers: operate on rv_operate, latestDialog, pickImage, and downloadAndPick. Checking internal flags directly would tie the tests to implementation details. Asserting on CompositionManager.getAddedLayers and the overlay rows checks what the user actually ends up with.

For the watermark test, I open the sticker dialog at operation index 3, pick the picture from the album and confirm with iv_ok. I then open the watermark operation at index 6 and pick the same picture again. Reusing the same file keeps the picture's content from changing the outcome. I assert there are exactly two layers and check their tags in order.

For the MV test, MV loading is asynchronous, so I wait until the first layer appears. I keep a reference to its LSOMVLayer. After picking the second MV, I wait until the last added layer's MV layer is a different object, which avoids racing the swap. Only then do I confirm and idle. The assertions are one added layer, one adapter item, and a description of "mv特效: MV 1-2". Together these catch both stacking and a stale description. No production code needs to change for these tests, but if either test fails, the picker request handling or the MV dialog's replace logic is where I would look next.